When a cart item's unavailable-product swipe menu is closed programmatically with animation from bound state, the close animation finishes after the swipe listener is reattached. That reports a spurious "menu hidden" event back to the listener as if the user had swiped. Only user-finished swipes should be reported. Programmatic closes, animated or not, should stay silent.

In the binding code, the swipe listener is detached, then open(false) or close(animated) is called, then setSwipeListener(swipeListener) reattaches it. Non-animated changes complete synchronously while the listener is detached, so nothing leaks. An animated close keeps running after the listener is back, and its completion fires onClosed. That calls unavailableItemListener?.onSwipeMenuVisible(false) as though the user closed the menu. The comment on swipeListener already promises that changes from setSwipeMenuVisible are kept out, so this breaks that promise.

I'll add a one-shot flag that onClosed consumes and clears. It is set only when closeAnimation is true and the layout isn't already closed. If it is already closed, close() probably reports nothing, and a stuck flag would swallow the user's next real close. Opening clears the flag, so a rebind to visible mid-animation doesn't leave it stale. Reordering the listener attach can't fix this, because the animation ends later. A test should check that an animated programmatic close does not notify, that a following user close does, and that an animated close on an already-closed view leaves the next user close reported.